In VocationLoadTask.doInBackground, the result flag is called `bool`, which says nothing about what it means. Readers have to trace the logic to learn that it records whether any response came back. The name should state its role, matching the sibling load tasks, so the success rule is readable at a glance.

Right now doInBackground declares `Boolean bool = false`. It sets the flag to true as soon as `activity.fetchUrl` returns a non-null `HttpResponse`, then tries to parse the body into `activity.vocationRet`. Parse exceptions are caught and printed but do not reset the flag. The existing comment already spells out that rule: any response counts as success. The name `bool` just hides it. I'm renaming it to `success`, which is what it means, and doing the same in CityLoadTask so the two stay parallel. I'm leaving the behaviour alone on purpose. Changing whether a parse failure counts as success would be a separate decision.

The rename touches the declaration, the assignment inside the null check, and the return `Boolean.valueOf(success).booleanValue()`. That return expression is redundant, but this is only a naming change. A test should pin down that a null response returns false and that a non-null response returns true, even when parsing throws.